When the phone is rotated while the rating sheet for a past order is open, the sheet does not close cleanly. It should close on rotation, as the other coupon, offer and payment dialogs do, so nothing stale or broken stays on screen.

On a configuration change, the fragment manager recreates any shown sheet on the new activity, and it can only use a no-argument constructor. The rating sheet most likely gets its order and its callback another way, probably through its constructor. The wheel dialog is described as getting its coupon and listener that way. A rebuilt sheet would then come back without its data, so it either crashes or shows an empty form that cannot submit. I could move the order into arguments, but a callback cannot go into a bundle. Closing the sheet when it is recreated matches what the other dialogs now do. The user just reopens it from the list. The production side needs a look at how RatingBottomSheet is built and where it should dismiss itself.

For the test I open the sheet and rotate through the shared helper. That helper returns the recreated activity, so I reassign activity. This matters because ratingSheet() has to search the new fragment manager, not the destroyed one. The test then asserts that no rating sheet is present. I keep the test separate from the close-by-toolbar test so each failure points to a single cause.